The model classes check their constructor parameters through `q5.Intrinsics.f(name, value)`. That helper has an unclear name, puts the argument name first, and is not the standard Kotlin runtime null-check. We want every parameter check to use the standard Kotlin runtime helper, with the same null-check behaviour as today.

Right now the `DiZhiRelationEntry` constructor checks title, pillarHint, summary and detailLines with `q5.Intrinsics.f`, passing the parameter name first and the value second. category and branchLabels go unchecked and are assigned as given. The same pattern runs through the other model classes, the DTOs and the generated serializers' `serialize` methods. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the helper the Kotlin runtime itself provides, so the checks become readable and consistent. I am not adding a local wrapper, because that would only put another layer of indirection back.

The main thing to get right is the argument order, which flips: value first, then name. If a pair is swapped, a call whose value is a String still compiles but checks the wrong thing, so each call needs care. The same set of parameters stays checked, and the same names appear in any message. The import changes, and fully qualified uses such as those in the serializers need rewriting too. Some comments still mention `Intrinsics.f`, such as the one in `WechatLoginRequest`, and those probably need a look. A test should confirm that passing null for title throws and that the exception names "title". It should also confirm that a null category is still accepted.